The comment pager screen (CommentListVpAct) does not build against the androidx libraries. Its pager adapter base class, its page-change listener type and registration call, and its per-page fragment factory method use unclear names that no real androidx API provides. The screen should compile and page through posts' comments as before, with page changes still reported.

Right now the activity imports androidx.fragment.app.K_2 and extends it in PostPagerAdapter. It overrides a(int) to build a CommentFragment, and it registers the page callback with viewPager.c(new ViewPager.j_2() {...}). None of these names match the public androidx fragment or ViewPager APIs, so the @Override and the anonymous listener cannot resolve. The fix is to use the real names: FragmentPagerAdapter with getItem(int), and addOnPageChangeListener with ViewPager.OnPageChangeListener. I pick FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The poetry activities use a different unclear base name that becomes FragmentStatePagerAdapter, so this distinct one is probably the plain FragmentPagerAdapter. The in-memory fragments map, filled in instantiateItem and cleared in destroyItem, fits either adapter. I also use addOnPageChangeListener rather than the older setter so the listener is added, not swapped in.

I keep the order of setCurrentItem(position) before registering the listener. That means the start page fires no callback, and currentPost keeps the value parsed from the intent until the user swipes. Other screens have the same unclear calls, and they need the same renaming. A check should confirm the screen compiles, that swiping updates currentPost, and that getFragment returns null for pages the adapter does not hold.